The callback that the review adapter fires when a user taps the "anonymous" checkbox on an item is named clickMouse. The name says nothing about what it does and misleads anyone reading the adapter or its host. It should be renamed so it plainly describes toggling anonymity for an item.

Today the adapter's checkbox reflects anonymous == 1 and never writes the bean itself. Its click listener calls clickChild.clickMouse with the item's position, and the host activity does the actual flip between 1 and 0. The interface method already carries the doc comment 点击匿名 ("click anonymous"), so the intent is clear. The method name clickMouse is just a poor label, probably a bad rendering of "anonymous". I'll rename it to clickAnonymous. Behaviour stays exactly the same. Adding a second method or an alias would leave the confusing name around with no benefit.

Because this is an interface method, every implementer has to change with it, and the activity's override is the one I know of. Other implementers of the callback interface still need a search before the rename compiles cleanly. I also update the inline comment that mentions the old name. A test only needs to pin that tapping the box still reaches the host with the right position and that the host toggles anonymous.